Logging goes through Logger2 from cn.zensaro.common.log in GroupAnnouncementInfo and in many other biz and common classes. The codebase should use the single standard Logger instead. Finishing the move everywhere, this class included, keeps one logging entry point and stops call sites from drifting between two APIs.

Today, when the user lookup for an announcement's publisher fails, GroupAnnouncementInfo calls Logger2.info with its className and failureMessage. The success branch fills userInfo from UserCache and writes no log. The same Logger2 use shows up across the codebase: event handlers, sync and notify tasks, JsonUtil and TaskRunner. All of them use info, warn, debug, error and verbose with a (tag, message) shape, and logThrowable with a (tag, message, throwable) shape. I am moving every call site to Logger in one sweep rather than wrapping or aliasing Logger2, so two names do not linger for the same thing.

The change here is just the import and that one info call. The arguments and the callback flags (true, false, true) stay as they are. What needs a check is that Logger in cn.zensaro.common.log really offers each static method the callers use, logThrowable included, with matching signatures. No Logger2 import or call should be left anywhere. Whether Logger2 can then be deleted still needs a look. A compile of the whole project is the main test, since the logging behaviour itself is not meant to change.